The prologue's choose_starter phase has no coverage in the ArcQuest story tests. The tests check Dev's join into the intro and the doctor conversation. Nothing checks that opening the Pokémon briefcase and picking a starter ends choose_starter. Nothing checks that the pick is recorded as the player's starter, or that it decides Xiao Yao's rival team. Nothing checks that the briefcase offers no starter outside that phase either. We want a test for each of these rules, so that regressions in the starter flow show up without a manual playthrough.

The story test class currently covers the join into the prologue intro, story NPC choices moving the prologue on, and the NPC and choice rules under them. It stops at the point where talking to the doctor makes choose_starter active. The next step of the prologue is the briefcase, the POKEMON_BOX block. That step leans on Cobblemon's starter machinery, and none of it is pinned down today.

Cobblemon's starter screen is client-side, so the test cannot click it. What the screen sends to the server, though, is a call to StarterHandler.chooseStarter with a category name and an index. I will have the test make that call directly, after using the briefcase block with useWithoutItem and a BlockHitResult at a spot beside Dev. That exercises the server path a real player takes. I would rather do this than give the starter to the party directly, because handing out the Pokémon would skip whatever gating the briefcase and the handler apply.

For chooseStarter to resolve anything, the example host needs starter categories. Today loadCobblemonData registers species, moves, NPC classes and marks, but no starters. So the host also has to read an installed_starters.txt. Each line holds a category name and then species names, and the host calls addCategory with the species looked up by name. The test uses category "generation1" at index 1 and expects charmander. The resource file therefore has to list generation1 with charmander in the second slot, probably bulbasaur, charmander, squirtle in that order.

There are two cases. First, with only the "prologue" phase done, using the briefcase and then choosing must leave the party size unchanged. Outside choose_starter the briefcase offers no choice. Second, after "prologue", "talk_xiaoyao_optional" and "find_doctor" are done, the same actions must lead to the following, after one tick:
- choose_starter is complete;
- the party entry under GeneralPlayerData's starter UUID has the species path "charmander";
- RivalStarterUtils reports Xiao Yao's team type as WATER, the counter to a fire starter.

I tick once because the quest event probably settles on the server tick, not inside the call.

Cleanup matters, because Dev is shared across tests. In a finally block I remove the starter from the party, if a starter UUID was recorded and the party still holds it. Then I restore the prologue with the existing helper and put back Dev's state with DevsState.keep and putBack. The starter UUID can be null if the first half fails early, so the removal guards for that. I should check that putBack also resets the starter-selected flag in Cobblemon's generic data. If it does not, a later run could find Dev already holding a starter, and the second choice would silently do nothing.

The class Javadoc should now mention the briefcase's starter pick, and the host's loadCobblemonData comment should mention the starter categories it reads. A comment on the test should explain that the screen is absent and the test sends the pick itself, so that the direct chooseStarter call does not look like a shortcut.